The curing shop detail screen and its sibling list and detail screens each hard-code the backend address inside every request. The screens do not even agree on it: a couple of them point at a different host from the rest. Changing servers means editing many files, and it is easy to miss one. I want every request on this screen, and on the related screens, to read one shared, configurable server address. I also want the code around it to be readable: the pull-to-refresh completion calls and the helper listener and callback classes should have names that say what they do.

Right now the curing detail activity builds three requests, for business_detail, business_comment and add_comment, and each one passes a literal URL to RequestParams. The gas, gas detail, wash car detail, curing list and order record activities do the same. The curing list and order record screens use a different host from the detail screens. That looks like drift rather than intent, and it is exactly what a single source would prevent. Every one of these classes is an Activity, so reading the address from a string resource with getString is available everywhere the requests are built. It needs no new plumbing, and it lets builds or flavours override the value.

I'm choosing a string resource over a static constant because a resource can vary per build without touching Java. It also sits next to the other app configuration. The resource still has to be defined in the values folder, and it needs a look to confirm the intended host. Every literal occurrence across the screens should switch over in the same pass, including files beyond the ones I'm editing first. Any that is left would quietly keep talking to the old server.

The refresh layout is the second issue. When comments arrive, showComments ends a pull-down refresh by calling a method named c() and ends paging by calling a(true). It is unclear from those names what they do. The refresh frame class should expose refreshComplete and loadMoreComplete(boolean) with the same meaning, and every screen that finishes a refresh or load-more should call those. The logic around the calls does not change. On the curing detail screen, page still advances only when exactly 20 comments come back. The refreshing and loadingMore flags are still cleared after their completion calls. The gas list still increments page unconditionally on load-more. I'm not altering that asymmetry here.

The helper classes have generic names like DetailHandler, DetailPtrHandler, CommentItemClickListener, DetailRequestCallback, GoodPayClickListener and ShowMessageRunnable. Several screens in the same package need their own versions, so the names don't say which screen a class belongs to or what it does. I'll give the curing detail helpers screen-specific or purpose-specific names. Examples are CuringDetailPtrHandler, CuringCommentCallback, NavigateClickListener for the distance view, PayClickListener for the buy button and ShowToastTask for showMessage. The Baidu navigation handler, TTS listener and init callback get names distinct from whatever the other screens use. The gas screens get the same treatment. Each class has to exist under its new name with the same constructor shape, which is the activity plus an item or dialog where one was passed before.

Those callbacks live outside the activity, and on success they need to hand the parsed comment list back. So showComments has to drop private and become package-private on the curing, gas and wash car detail activities. I'm keeping it package-private rather than public, so only classes in the same package can reach it.

For tests, I'd check that each request on these screens is built against the configured address, and that no literal URL remains. On the comment path, a pull-down refresh should end with refreshComplete and clear refreshing. A load-more that returns 20 items should advance page and end with loadMoreComplete(true). A load-more with fewer than 20 items should call loadMoreComplete(true) but leave page unchanged.